Opening a level on the game screen inflates its layout, level_N.xml, into the level area, but nothing then wires that layout up. Its views are never looked up, no listeners are attached, and nothing the level should start when it opens gets started. The puzzle appears but cannot be played, so a level can never call completeLevel and the player is stuck. Each of the 250 levels needs its own setup to run right after its layout is inflated, organised so that adding a level's behaviour stays manageable.

Right now onCreate looks up the "level_" + level layout identifier and, when it is non-zero, inflates it into levelContent. After that it goes straight on to reading the coin balance. There is no per-level step, so views such as the tiles in level 1 have no listeners and the level does nothing. LevelActivity implements Marker, and that is probably how level code reports progress back, but nothing currently hands the activity to any level code.

I could put one big switch over all 250 levels in the activity, but that would bury the screen logic under level wiring. I'll split the levels into ten static setup classes, one per block of 25. The activity then picks the block with (level - 1) / 25, which maps 1–25 to case 0 and 226–250 to case 9, matching LEVEL_COUNT = 250. Each class has its own switch on the level number. Only level 1 gets real wiring for now. It builds a GridHolder from tile1–tile8 and attaches the flash, timed-flash and next-click listeners, passing the activity as the marker. The other nine classes start with empty switches, to be filled as levels are wired.

The dispatch sits inside the layout != 0 branch, so a level with no layout runs no setup and never calls findViewById on missing views. A level above 250 falls through the outer switch with no default, so nothing runs. The class javadoc also needs updating to mention the setup step. For a test, I'd check that opening level 1 reaches LevelSetup1 and its tiles end up with the expected listeners. I'd also check that levels 25, 26 and 250 route to LevelSetup1, LevelSetup2 and LevelSetup10, which pins down the bucket boundaries.